National-standard (GB) PTZ cameras have no working detail screen in the app. Opening one of these devices should show its name, its channel description and the PTZ control area. Pressing and releasing a direction on the control pad should move the camera and then stop it, so the backend receives a "left" command and then a "ptzStop" command, in that order. This matters because a camera that moves and is never told to stop keeps turning. Without this screen, users cannot operate GB ball cameras from the app.

The existing tests in CameraDetailTest cover the ordinary camera detail screen and the face-identify list with its load-more paging. National GB cameras need their own detail screen, opened with an intent carrying extra_device_id and extra_device_sn. Its job is to load the device and show the camera name in tv_camera_name and the channel description in tv_desc. When the device supports control, it should make ll_national_has_operation visible. The direction pad, dv_content, has to turn a touch-down into a direction command and a touch-up into a stop. Each of these is a device command sent through the backend.

The risk is ordering. If the two commands go out as independent asynchronous calls, the stop can arrive before the move, and the camera keeps turning. I plan to send them so that the stop cannot overtake the left command, probably by queuing or chaining them rather than firing each one as its own call. The simpler fire-and-forget approach alone does not promise the order the camera depends on. Touch position decides the direction. A down event at x = -100 with y = 0 should map to left, so the pad must read the offset from its centre, not the absolute coordinates, or I need to check how it resolves that point. The stub backend probably needs the GB device ("南门球机", channel "南门通道1") and a way to record the commands it receives.

The test should log in a saved session and build the activity, then wait for the camera name. It then checks that the operation panel is visible and the description text is correct. Next it dispatches the down and up events and waits until exactly two commands are recorded. Finally it asserts that the serviceId:status pairs are "ptz:left" followed by "ptz:ptzStop", which pins down both the direction mapping and the order.